The co-work creation tests stop at validation. They check that an empty topic is refused and that no collaboration is saved. Two things a user does on the create-cooperation screen have no coverage. The first is attaching a form through the attachment header's picker. The second is choosing an identify marker for the co-work. If either flow broke, we would not find out. We want tests that drive each one end to end through the real picker screens. Attaching the "质量问题整改通知单" form should leave a PDF of that name in the attachments. Picking "提醒" should show it in the identify field.

The CoWork test class covers opening the create screen through openCreate and rejecting a blank topic. Both pickers that the screen launches go untested. One is the attachment view's header, which opens a choice dialog. The other is the identify row, which opens ElementListActivity. The fix is to add test cases only. Neither flow needs a production change.

For the form attachment, I get the LBAttachmentView by R.id.lbav_create_co and click its header view. Then I pick item 1 from the latest AlertDialog. That index is probably the form option, so I still need to confirm it against the dialog's items. It is fragile, though the dialog's list items would give me a label to match on. I wait for ChooseFormActivity to start and build it from that intent with Robolectric. In it I find the row by its text "质量问题整改通知单" and tick iv_form_check on the row's parent view. The confirm button reads "确定(1/30)" once one form is selected, so waiting for that exact text also checks the counter. I pass the picker's result code and intent back through receiveResult. The test asserts that the first attachment's name is "质量问题整改通知单.pdf".

For the identify marker, I click rlly_identify and wait for ElementListActivity. I build it the same way and tap the "提醒" row with the shared Taps helper. After returning its result, I assert that tv_identify shows "提醒". I need TextView, ChooseFormActivity and LBAttachmentView imported.

Replaying results by hand is the pattern already used for this kind of picker. Driving a real activity stack would be slower and flakier under Robolectric. The stub server probably has to serve a form list containing that form, and a marker list containing "提醒". That data needs checking, and so does the fact that the form attachment gets a .pdf name. The test should pin down the visible outcome on the create screen, meaning the attachment name and the identify text, not the picker's internals. The test names begin with "a" so that they run in a predictable place under NAME_ASCENDING. The existing collaboration count of 4 should stay unaffected, because neither test submits.